The preferences for the saved background colour are opened with a bare 0 as the mode in Txt2Speech, and likewise in Speech2Txt and SpeakUp. Readers have to know that 0 means private. The code should state the mode by name so its intent is plain, with no change in behaviour.

Right now Txt2Speech's onCreateView opens PREFERENCES_NAME with getSharedPreferences and a literal 0. It then reads "colore_sfondo" with the default "Azzurro". That 0 equals Context.MODE_PRIVATE, so the behaviour is fine. The problem is only that a bare number hides what it means. Speech2Txt and SpeakUp (in onCreate and again where it saves on pause) use the same 0. The cleanup should cover all of them so the three screens stay consistent.

A fragment isn't a Context, so in Txt2Speech I reference the constant as Context.MODE_PRIVATE and add the android.content.Context import. SpeakUp is an activity and inherits MODE_PRIVATE, so it can use the bare name. While I'm there, the literal zeros in SpeakUp's menu.add calls read better as Menu.NONE. Since the value doesn't change, I don't need a new test. A check that the colour chosen on one screen still shows on the others after a restart is enough.